On the screen for picking a PDF as evidence, tapping the "from other" option (select_file_tv_from_other) does nothing. Users who keep their PDF in another app or storage location cannot reach it. The option should open the system file picker filtered to PDFs, so users can choose a document from anywhere on the device instead of only from the built-in list.

SelectTakeEvidencePdfFileActivity_ViewBinding looks up views and wires four of them, including select_file_tv_preview, to the activity's single click method. Each uses a DebouncingOnClickListener, and the activity tells the views apart by id. The select_file_tv_from_other view gets no binding, so a tap on it never reaches click. The simplest fix follows the existing pattern. I look the view up with Utils.findRequiredView, using only "method 'click'" because the activity needs no field for it. I store it in a new view field and attach the same debouncing listener. A separate listener in the activity would split the click handling, while every other option here goes through click. Since the view is required, a layout that lacks it fails at bind time rather than silently. The unbind method must also clear the new view's listener and null the field, as it does for the others, so the activity is not leaked. The comment about four views sharing click becomes five.

The activity's click switch probably still needs a case for this id that launches a chooser intent with type "application/pdf". I should check that. The test goes from the paperless screen through FileTakeEvidenceActivity's upload button to the select screen. There it taps select_file_tv_from_other and asserts that the resulting chooser's type is "application/pdf".